The fader section still builds each bus send's pan and tap-source controls through the generic factory, while the other channel sections are moving to the parameter factory. Send controls should be created the same way as every other channel control, so they behave consistently.

For each bus, the code skips the send pan when `bus.route.kind == 2`. Otherwise it builds a float property at `sendPath(...) + "/Pan"` with default 0.0F and `resources.rPan`. It hands that one property to `setPan` and also stores it in the send's `pan` field, then tracks it in the registry. The tap source is built only when `prePath` returns a non-null path. It is an int-with-listener property defaulting to 0 over `tapNames`, passed to `setTap` and tracked. Both calls go through `factory`, while the automixer and label sections are being switched to `paramFactory`. Leaving this file on the old factory would split how channel properties get created, so I'm switching both calls here too.

I'm keeping the rest unchanged: the null checks, defaults, the shared pan instance, and manual tracking. The pan call passes a choices argument, so the adapter side needs a `createFloat` overload that takes choices and forwards to `createFloatWith`. Other callers of `factory` still need a look. Tests should check that `kind == 2` gets no pan, that a null source gets no tap, that defaults are 0, and that `setPan` and the `pan` field hold the same tracked object.